The service callbacks for subscription plans, message history and balances hand their results to overrides typed as MutableList, even though callers only read them. Overrides should accept read-only lists so a service can pass any List without copying, and so callers cannot change shared results.

In the manual subscriptions dialog, the anonymous CSSubscriptionPlansService overrides pass with plans typed as MutableList<CsSubscriptionPlan>. From there the plans go on to showMissingPlan, which also declares a MutableList. As far as I can tell, neither place writes to the list; it is only read to decide which page to show. The mutability comes from the base service signature, not from any real need. Other service callbacks, such as StcHistoryService and STCBalanceService, have the same shape. I'm widening the base signatures to List, so every override has to follow.

Widening here to List, rather than leaving the override mutable and copying, keeps things simple. The history activity copies into its own purchaseHistory with addAll, so a List works there too. I still need to check the remaining overrides and call sites for any code that mutates the list. A compile of all the subclasses is the main check. A test should confirm that the plan-routing logic behaves the same when given an immutable list.